On the screen for fixing a ZenteTo dictation, the reading field's behaviour when it loses focus (the minimum-value check) and the tap-outside behaviour (clear focus, hide the keyboard) sit inside the fragment where listeners cannot reach them. Listeners that are handed only the fragment need to call into this behaviour. Doing so keeps the screen consistent with the camera dictation edit screen, which gets the same entry points.

Today FixZenteToFragment's companion only holds the argument keys and newInstance, so the focus-lost check and the touch handling are reachable only from inside the fragment. I'll add two @JvmStatic companion functions that take the fragment explicitly. onValueFocusChanged acts only when focus is lost. It finds the EonInputLayout with id cameraDictationEditDictationEonInputLayout and strips spaces from its value before parsing it as an Int. It sets error_minimal_value, formatted with NumberFormats.formatInteger of dictationToFix.minValue plus the postfix, when the value is below the minimum. Otherwise it clears the error. A value that doesn't parse leaves the error untouched, which I think is the right behaviour while the user is mid-edit. onLayoutTouched reacts only to ACTION_DOWN: it clears the field's focus, hides the keyboard, and always returns false so the touch still propagates. This mirrors CameraDictationEditFragment, except that one uses meter_reading_min_value_error and selectedDictation.

Because the functions take the fragment, they rely on the view existing, through requireView. They also need dictationToFix and hideKeyboard to be accessible from the companion, and that still needs a look. A test should pin down several cases: a value equal to the minimum gives no error, a value below it does, spaces in "1 000" are ignored, and the touch handler never consumes the event.